The EPG paging listener reads the view model's model in a way that no longer matches how the EPG view model exposes it. The project should build again, and scrolling the channel list should keep loading pages with the current page size, category and search string.

EpgItemsPagingListener.doLoad turns the page index into a start position with tvPageSize. It then calls invalidateEpgItems with the selected category and search string. It reads all three through fragment.viewModel.model. MobileEpgFragment reaches the same model through viewModel.getModel(), and its property reads such as selectedCategory, searchString and tvPageSize now work on that result. So the EPG view model probably offers getModel() as a function, not a property named model. The listener's property-style access then no longer resolves. The Movies fragment moves the other way, to viewModel.model, so each view model has to be checked for how it exposes its model rather than assuming one rule.

The fix here is small. I call getModel() at the three sites and keep the model's property reads. doLoad's logic, argument order and validatingKey handling stay the same. A test should pin down that doLoad passes the model's selectedCategory and searchString, and the start position from getStartPagePositionSubStyled, on to invalidateEpgItems.